When loading inbound or outbound message headers fails, the background download worker can still go ahead and process whatever came back. If messages are already stored, or the failure carries no error text, a failed or partial load is treated as the full header list. Stored messages of that type that are missing from it are then deleted, so a network hiccup can wipe a user's local inbox or outbox. Any failed load should leave stored messages untouched and only log the error. Only a successful load should decide what is kept.

Today, after headers for a message type load, the worker checks `webServiceResultError`. It counts the load as a failure, logs it and skips processing only when three things hold together: the result is unsuccessful, `existingInboundMessagesCount` (or `existingOutboundMessagesCount`) is zero, and the error text is non-empty. Every other unsuccessful case falls through to processing with the headers that arrived. Processing ends in a cleanup step. It takes all stored message IDs of the type, removes the downloaded IDs, and calls `deleteIn` on what is left. The comment there even says it: a loader that fails on a non-empty store with no error text returns an empty list, and every stored message of that type is removed. That is the cause of the data loss.

The fix is to make `!webServiceResultError.isSuccess()` the only condition for the log-and-skip branch, in both the inbound and outbound paths. I don't want to tune the old conditions, for example by allowing processing on failure but skipping only the delete step. A failed load gives no reliable picture of the server's state, so nothing, inserts included, should be drawn from it. Both comments should say that only a successful load is processed, and that an empty list from a successful load still clears the type on purpose. The existing-count variables and `TextUtils` may now be unused here, so I'll check whether they are still needed elsewhere in the worker.

Tests should pin down several cases. A failed load with stored messages deletes nothing. So does a failed load with an empty error text, and so does a failed load on an empty store. A successful empty load removes all stored messages of that type. A successful partial list removes only the IDs it does not contain. Each case should be checked for both inbound and outbound.